The weekly info bottom sheet fragment calls one-letter members such as r(...) on itself, J, K, L and H on its BottomSheetBehavior, and b(...) on its ViewPager2. Nobody can tell what these calls do, or check them against the library docs. I want each call to use its named Android API instead, with the sheet behaving exactly as it does today.

Right now the fragment does three things through unclear one-letter calls. It applies R.style.BottomSheetDialogTheme through r(...). In onCreateView it takes the BottomSheetDialog's behavior, sets J to true, calls K with the screen height from Resources.getSystem().displayMetrics.heightPixels, calls L(3) and calls H(200). In onViewCreated it hands a WeeklyInfoPageCallback to pager.b(...). My reading of each one, from the argument types and from what a bottom sheet usually needs, is this. r is probably setStyle with STYLE_NORMAL and the sheet theme. J is isFitToContents. K is maxHeight, capped at the screen height. L(3) sets the state. H(200) is peekHeight. b is registerOnPageChangeCallback. Writing the named versions keeps the same values in the same order, so the sheet's behavior should not change.

The point I am least sure of is the style call. It has to be setStyle(STYLE_NORMAL, ...) and not some other style constant, or the dialog's look changes. I keep the state as the literal 3 and the peek height as 200, exactly as they are now. A named state constant would read better, but it is a separate cleanup. A test should confirm that the sheet opens with state 3, fits to contents, has a peek height of 200 and a max height equal to the screen height. It should also confirm that swiping the pager still triggers WeeklyInfoPageCallback.